Today the lock a user caches for offline use carries only the space's own Bluetooth lock. It does not carry the lot's gate. A driver with no network can open their space lock but not the lot's entrance. The cached lock data should also include the lot's gate, which is opened with a door key, so that offline entry works.

The MyLocks test fixture gives the published space a Bluetooth name and password, publishes it for an hour either side of now, and then waits until LoginCleaner holds a lock. After that it cuts the network and checks the offline Bluetooth path. Nothing in the fixture gives the lot a gate, so whatever goes into getLockString can only describe the space lock. The app-side code that builds this string probably needs to take the order's lot gates as well, and that still needs a look.

In the fixture I add a gate whose Bluetooth name is "GATE-E" to data.lot with a new StandIn.gate helper, and I assert that the cached lock string contains that name. A substring check is enough here and keeps the test from depending on the serialization format. ReservationsTest gets the same gate, and there I pin that the door key view, iv_door_key, is visible while the order is parked.